On the phone, the BSD cross-point calibration screen sometimes draws the stored cross in the top-left corner of the picture instead of where the device has it. This happens when the stored BSDC data arrives before the screen has been laid out for the first time. The cross should always appear at the device's stored position, scaled to the width at which the picture is drawn, whatever the order in which data and layout arrive. Users align the cross against what they see, so a misplaced start point misleads them.

When BSDCalibrationActivity's load observer fires, it hides the spinner and calls mImage.initData with the snapshot path, the direction, the stored cross X and Y, and mImage.getMeasuredWidth() as the scale width. That works when the image view has already been measured. But the stored data can arrive before the first layout pass. Then the measured width is 0, the cross scales to zero, and it is drawn at (0,0). The stored cross pixel is probably still correct internally, so a check only on getCrossPointPixel would pass while the drawing is wrong.

The fix I want is in the activity: post the initData call through getWindow().getDecorView().post, so it runs after the view has been laid out. Two alternatives come to mind. I could add a layout listener on mImage, but that needs its own removal and handling of views that are already laid out. I could make the image view recompute its UI point in onSizeChanged, but that pulls the fix into the view's internals. Posting to the decor view is small, and it also works when data arrives after layout, because the posted call then runs on the next loop with the width already known. Hiding the spinner stays immediate. The comment above the observer should say why the post is there.

The test has to reproduce the bad ordering. Today the BSD case in CalibrationJobsTest goes through capture, which probably lays the screen out before the data lands, so it never hits the bug. The dots test already builds this ordering inline: it creates the activity from the preview's next started intent, settles so the stored data arrives, then starts, post-creates, resumes and shows it. I'll pull that into a shared helper, beforeLayout, which also idles the main looper at the end so a posted initData actually runs. Both the BSD test and the dots test will use it, and the inline controller in the dots test goes away.

For the assertion, the test can't trust getCrossPointPixel alone. I'll read the view's yellowPoint1UI field by reflection and compare it with the stored CPX and CPY scaled by cross.getWidth() / 1920, since the snapshot is 1920 wide. Both coordinates divide by 1920 because the view scales by width only. I'll compare the values as concatenated strings so the expected float arithmetic matches exactly. Under Robolectric the view's width has to be nonzero after the visible and idle steps; a zero width would pass trivially for a stored cross at the origin. The test waits until the cross pixel's x is above zero, so the stored cross is presumably not at the origin.

The rest of the BSD test stays the same: the step left, the save, and the later height step. The javadoc gains a clause saying the cross is drawn where the device has it even though the data arrives before the first layout.